The remote-config mapper contract is moving to names that say plainly these methods supply default values, and `UserConfigMapper` must follow. Its behaviour should not change: no boolean defaults, and the same consent-schema default under the user-consent key.

Today `UserConfigMapper` overrides `booleanEntries`, which returns an empty list, and `objectEntries`, which registers a `UserConsentConfigSchema` with a null timestamp. Its `toMap` delegates to `RemoteConfigMapper.DefaultImpls.toMap`. None of these names says the values are defaults, so they are easy to read as the live config. The contract is being renamed to `getBooleanDefaults`, `getObjectDefaults` and `getDefaults`. Because every method carries `@Override`, this class stops compiling until it uses the same names. I could keep the old names as aliases beside the new ones, but that leaves two vocabularies for one idea. I rename the methods and leave their bodies alone.

The readers change with this. `UserConfigDataImpl` and `KycConfigDataImpl` move from `get` to `getValue`. The schemas swap an unclear `b_2` annotation for `@SerializedName`, so the JSON keys should still be `last_updated_consent` and `document_types`. `KycConfigMapper` probably needs the same rename, and I should check it. A test should confirm that `getDefaults` maps `USER_CONSENT_CONFIG` to the null-timestamp schema and adds no boolean entries. It should also confirm that `getUserConsentConfig` reads that same key.